Sharing a topic gives a broken link: the topic ID in the share URL has an image-size suffix stuck to its end. Separately, after the video has resumed once from a saved position, later resumes still jump back to that old spot. Both need fixing.

When the share dialog is built, the page URL is shareUrlPrefix plus topicDetail.getTopicId() plus "@!avatar150x150". That suffix is the image-resize marker, and it rightly belongs on the thumbnail argument, getVideoFirstPicUrl(). On the page link it is probably a copy-paste slip, and it corrupts the topic ID the server receives. I'll drop it from the link only and keep it on the thumbnail. The dialog is created only while shareDialog is null, so an existing instance keeps its old URL until it is rebuilt.

In the resume branch, when videoView exists, isCompleted is false and savedPosition is not 0, the code seeks to savedPosition and starts playback. It never clears the value, so the next resume seeks to the same stale spot. Setting savedPosition to 0 right after seekTo makes it a one-time restore. A test should check that a second resume does not seek to the first saved position, and that the shared URL ends with the bare topic ID.